Several activities in the filter app still pass raw integers to Android framework calls: window flags, surface pixel formats, the GLSurfaceView render mode and RelativeLayout sizes and rules. Each number needs a comment that says what it stands for. These comments can drift from the value, and a mistyped number would go unnoticed. EffectActivity is the worst case. The wanted result is that each call states its meaning directly through the platform's named values, so readers and tools can check it. Behaviour on screen must stay exactly the same.

In EffectActivity's onCreate, the window is set fullscreen with setFlags(1024, 1024). The GL surface is given holder format -3 and render mode 1. Later, when the surface is sized from the bitmap, a RelativeLayout.LayoutParams is built with (-1, -1), gets addRule(13), and the holder format is switched to -2. Every one of these numbers has a comment saying what it means: FLAG_FULLSCREEN, PixelFormat.TRANSLUCENT, RENDERMODE_CONTINUOUSLY, MATCH_PARENT, CENTER_IN_PARENT and PixelFormat.TRANSPARENT. So the meaning is already known; it is just kept in comments and not in code.

The fix is to swap each literal for the framework constant that the comment already names. The values stay the same, so behaviour cannot change, and the comments that only translated a number can go. A few comments say more than that, and I keep that part: TRANSLUCENT matches the alpha channel asked for in setEGLConfigChooser(8, 8, 8, 8, 16, 0), continuous mode means frames are drawn without requestRender calls, and TRANSPARENT is set after the TRANSLUCENT format used when the renderer was attached. One option would be my own named constants in the class, but that adds a second source of truth when the platform already provides these. PixelFormat needs a new import. GLSurfaceView is already imported. I still need to check that WindowManager and RelativeLayout are imported in this file, since I use WindowManager.LayoutParams.FLAG_FULLSCREEN and RelativeLayout.CENTER_IN_PARENT.

The same cleanup applies in other places. MyCreationActivity and CropActivity both call setFlags(1024, 1024), and MyCreationActivity's dialog calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. CropActivity uses a string intent action for the media scanner, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. ShareNewActivity uses string actions and extras plus the combined number 268468224, which becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Act_MakeUp calls setVisibility(8), which becomes View.GONE. Each of these needs its imports checked. Other files probably have similar literals and are worth a search.

Nothing new can break, because every constant equals the literal it replaces. The aspect-ratio division is not touched, and its comment still notes that a zero height gives Infinity or NaN. A test only needs to confirm that the values do not change: the window has the fullscreen flag, the GL surface renders continuously, the holder ends up TRANSPARENT after sizing, and the view is MATCH_PARENT in both directions and centered in its parent. A build plus a manual check of the effect screen is probably enough.